On a round-trip bus booking, refreshing the fare breakup always ends up showing the departure leg's breakdown, even when the user has the return leg selected in the toolbar. The screen should show the breakdown of whichever leg is currently selected, so the displayed fares match the user's choice.

Right now the loop calls bifurcateFareBreakUp for each item set. Afterwards it calls it once more with departureFareBreakUpItems, so the departure breakdown is the one left on screen whatever order the server lists the legs in. That guarantees a deterministic result. It ignores the toolbar, though, so a user who has switched viewBusRoundTripToolbar to the return leg sees departure fares again after any refresh. I keep the final re-apply but choose its argument from viewBusRoundTripToolbar.getSelectedTripType(). When that is TripType.RETURN I pass returnFareBreakUpItems, otherwise departureFareBreakUpItems.

I'd rather not drop the final call and trust the loop's order, because the server's order isn't guaranteed. If the toolbar is null, which is probably the one-way case, it falls back to departure, as it does today. returnFareBreakUpItems may be empty or null if the server sent no arrival items, and I still need to check how bifurcateFareBreakUp treats that. A test should cover both toolbar selections, in both server orders, and the null-toolbar case.